RnPageController carries leftover clutter: locals declared as null and then assigned on the very next line, and an array built into a throwaway variable only to be returned. Static analysis flags these patterns, and they make the methods harder to read. I want the code tidied so it says the same thing more directly, with no change in behaviour.

In the method that builds the two-element version array, `map` is declared as null and then immediately assigned from `RnConfig.getBundleInfo(context, managerName)`. `loadBundle` does the same with `holder` and `BundleManager.createActivityInstance(...)`. In the branch that reads `maxVersion` and `minVersion` from the bundle, a local `ret` exists only to be returned. None of these intermediate steps does anything. I'll fold each declaration into its initializer and return the array literal directly. The existing null checks on `map` and `holder` stay, since the factory calls can still return null. Element order stays the same: min first, then max. Lambda or other restructuring isn't needed; this is purely about removing redundant assignments.

The same kind of cleanup applies in other classes touched alongside this one. One drops a redundant `(FrameLayout)` cast on `findViewById`, which relies on the generic return type. Another inlines a single-use `ViewGroup` local before `removeView`. Behaviour doesn't change, so no new tests are needed. The existing paths should still return {"0.0","0.0"} when no bundle info exists and {min, max} when the module matches.